Three tests in MallTest are skipped with @Ignore: my coupons, the points mall home, and favourites from the user center. Their reason is that the list rows' bindings are not in the build yet. Now that those bindings exist, the tests should run again so these screens are covered.

MallTest has three tests marked @Ignore. myCouponsListsTheUsableOnesAndUsingOneCopiesItsCodeAndOpensTheBoxTab is skipped because item_coupon rows bind through app.binding3.ItemCouponBinding2. pointsMallHomeShowsThePointsEarnedTheCategoriesAndAKeywordSearch is skipped because item_mall_produt rows bind through app.databinding.ItemMallProductBinding. favouritesFromTheUserCenterListTheFavouriteAndTheRecommendedProducts is skipped because favourite rows and the recommended grid bind through com.melnorel.dxcommon.DataBinderMapperImpl. All three reasons cite issue 4 and say the bindings are not in the build yet. Since that work is now expected to be in place, I remove the three annotations and leave the test bodies as they are.

The tests log in with their own numbers, 13800000701 through 13800000703. They also set up state through the api, with claimCoupon and updateFavorite. This probably keeps them independent of each other, but I still need to check it. If the Ignore import is no longer used anywhere in the file, I drop it too. The tests themselves pin the behaviour down once they pass against the real row bindings.